On the sign-up screen the Next button can stay enabled when it shouldn't. Deleting characters from the SMS code, changing the nickname after the server approved it, or switching to a different phone number all leave Next on. A phone number the server refused still counts toward enabling it. There is a second bug: pressing Next on the keyboard with a too-short number stops the phone field from checking the number later when it loses focus. Next should reflect the current inputs at all times, and should only be enabled for the exact nickname and phone number the server last accepted.

Right now `checkEnableButton` requires five things: `isCheckNickName`, a valid password, a phone condition, the agreement box, and a six-character code. The phone condition is `fullNumberWithPlus == lastPhoneCheck || isCheckPhone`, so either half is enough on its own. If the "50007" refusal comes back for the number just checked, the equality still holds, and a refused phone can satisfy the condition. The refusal branch sets `isPhoneFail` but leaves `isCheckPhone` alone. I will make the condition a conjunction and clear `isCheckPhone` on refusal. Next then needs the number on screen to be the last one checked and that check to have passed.

The other half of the problem is when the button gets re-evaluated. The `etCode` watcher only calls `checkEnableButton` when the length is exactly 6. Going from six characters to five never turns Next off. I will recompute on every edit, because the six-character rule already lives in `checkEnableButton`. The phone watcher clears `isCheckPhone` and disables send-code in one of its branches, but it never touches Next, so I will recompute there too. The nickname field has no text watcher at all, only a focus-loss check. An edited nickname therefore keeps the old `isCheckNickName` value.

For the nickname I considered simply setting `isCheckNickName` to false on any edit. That would force a new server round-trip even when the user types the approved name back. Comparing the text with `lastNickNameCheck` handles both directions: Next goes off on a change and comes back when the accepted name is restored, with no new request. The phone side works the same way through `lastPhoneCheck`.

The IME Next handler sets `isCheckingNickName` to true unconditionally. Despite its name, this flag suppresses the phone field's focus-loss check, and only the check's result observer clears it. When `checkPhone` sends nothing, the flag stays set. That happens when the number is invalid, and probably also when it equals `lastPhoneCheck`. The later focus loss with a corrected number is then silently skipped. So I will set the flag only when a request will actually go out: the full number passes `isPhone()` and differs from `lastPhoneCheck`. This has to match `checkPhone`'s own gating, which I should double-check. Otherwise the flag either sticks or fails to suppress the duplicate.

The test should cover several cases. First, pressing IME Next on a short number, then typing the full number and losing focus, should still enable send-code. Second, after a complete valid form, typing a different phone or nickname should turn Next off, and restoring the accepted values should turn it back on. Third, a refused phone should keep Next off even when every other field is filled and the code has six characters. The existing assertion on the "taken nickname" text probably needs to wait for the result instead of reading it immediately. Related screens in the same flow also need Next-style buttons recomputed on every edit, so those checks belong in the same pass.